The prayer-times widget test class needs tidying. Gson is referenced by its fully qualified name in more than one place, which is noisy. The refresh-prompt test goes through a private helper that folds two visibility checks into one boolean. When it fails, the message is only "expected true", so nobody can tell whether the prompt was hidden or the times container was still visible. I want the prompt test to report each condition on its own, with clear expected and actual values, and the class to read more cleanly. The test's behaviour and coverage must stay the same.

Right now the test class builds JSON with com.google.gson.Gson() written out in full. That happens in the threeDays fixture and again inside withoutReadableTimesForTodayTheRefreshPromptShows. The class already imports other third-party types such as HomeWidgetProvider, so a normal import of com.google.gson.Gson fits the file's style. It shortens both call sites and changes nothing at runtime.

The larger issue is isPromptShown. It looks up the widget view, then returns true only if tvClickToRefresh is VISIBLE and prayerTimesContainer is GONE. The test wraps that in assertEquals(true, ...). The test loops over three inputs: null, "not json", and a list holding only yesterday's times. If any of them breaks, the failure says nothing about which condition was wrong. The helper is used only here, so it is not buying any reuse.

I will delete the helper and inline its checks as separate assertions. I'll fetch the tvClickToRefresh TextView once into a local. Then I assert its visibility equals View.VISIBLE and its text equals the click_to_refresh string. A separate assertion checks that prayerTimesContainer has visibility View.GONE. Because each assertEquals compares the actual visibility constants, a failure shows the real value. I could have kept the helper and given it a message string, but that still hides the actual values, and a one-use helper is not worth keeping.

The final check stays as it is: all six time views report "hidden:" through shownTimes. The text assertion reads prompt.text.toString() from the same local instead of looking the view up again. I'm keeping all three loop inputs, and each iteration still saves data and places one widget before checking. So the test still pins down three things when there are no readable times for today: the prompt is visible with the refresh text, the times container is gone, and every time field is hidden. The other tests are unaffected, since isPromptShown has no other callers in the class.